The background task runner has fallen behind the consolidated package layout and member names used across the rest of the app. It still refers to the API classes, app info, market tab enum and quote store by their previous packages and names. It also uses old method and field names on requests, the ranking fragment, the quote list adapter and the OTP account. As a result it no longer matches the classes it calls and won't build. It needs to use the current names while keeping its runtime behaviour exactly as it is.

The runner is one big switch over task codes. Several cases reach into classes that other files now use under new names. The account and product request cases check a readiness method on the request and then hand it to `AuthManager` through a send method. The ranking cases look up a per-stock price map from a price store singleton, keyed by exchange code and stock code, and then fill quote fields. The ranking refresh case reads the fragment's tab, adapters and an expanded flag, and pushes them into `QuoteListAdapter`. Cases 11 and 12 set a boolean on an OTP account and redraw an adapter. None of the logic is wrong. The names it depends on have moved.

The neighbouring files show the target vocabulary. `ApiRequest`, `AuthManager`, `AccountSummaryStore` and the other API classes live in `api`. `MarketTabItem` is imported from `app.config`. `AppInfo` comes from `info`. Requests are checked with `isValid()` and sent with `sendRequest()`, as `PortfolioFragment` already does. So I switch the imports and call sites to match. The store lookups become `AccountSummaryStore.getInstance().getQuote(exchange, code)`, with the same arguments as before. The fragment members become `stockType`, `ahStockAdapter`, `stockAdapter` and `hasMore`. On the adapter I set `stockType` and `hasMore` and call `resetState()`. The OTP flag becomes `nextOtpEnabled`.

I could leave thin forwarding classes in the old packages so this file compiles untouched. That would keep two names for every concept alive, and the other callers have already moved, so I won't. I also keep this file's local variable names, such as `priceDict`, `marketTabItem` and `expanded`. Renaming them adds churn without changing meaning, and keeping them makes it easy to confirm that only external references moved.

The edge cases are the ones already in the code, and they must survive untouched. In the A/H case, the A-share exchange is chosen by code length and leading digit: five digits or fewer means "HKEX", a leading '6' means "SHA", and anything else means "SZA". Pairs with a zero A nominal are skipped. Both price maps must be non-null before filling. The selection index is cleared to -1 when it is at or past the new item count. The try blocks around the request cases still swallow exceptions. I only touch the identifiers, so the comparisons, the null checks and the ordering of adapter updates before the selection check stay as they are.

Other files need a look. `V2RankingFragment` and `QuoteListAdapter` must actually expose the new member names, and the OTP account type must declare `nextOtpEnabled`. I also need to confirm that `AccountSummaryStore.getQuote` returns the same map shape that `fillQuoteFields` expects from the old price store. If the renamed store holds account summary data rather than quotes, the lookups would quietly return null. The project-wide rename probably covers these, but I'll grep for leftover `app.api`, `getPriceDict`, `needsRefresh` and `resetColumns` references.

Beyond a clean build, a test should pin down behaviour. Given a stored map for "HKEX"/"700", the ranking case should fill that quote. An A code longer than five digits and starting with '6' should be looked up under "SHA". A selection index equal to the list size should end up as -1 after refresh. Running cases 11 and 12 should set `nextOtpEnabled` on the account and trigger a data-set-changed notification. A request that fails `isValid()` must never reach `sendRequest`.